The view holder behind each counter page in the pager has a generic name that does not say it belongs to the pager. The same goes for the adapter that feeds those pages. Anyone reading the pager code, the menu handling, or the tests that reach into the current page can easily mistake it for a holder used in a list of counters. I want the holder and its adapter named so it is obvious they represent pager pages. Behaviour must not change, and every place in the app and tests that uses them should follow.

Right now `PagerFragment` keeps a `CounterAdapter` as its `pagerAdapter` and builds it in `onCreateView` with `new CounterAdapter(this)`. `getCounterFragment()` returns a `CounterViewHolder` for the page currently shown. Several callers reach the live counter through that holder. `FragmentMenuProvider` does it for new, edit, fullscreen and history, comparing `holder.counter` with `holder.lastCounter`. The `k6_2` dialog listener does it as well. The tests use it too: `PagerTest`, `CounterMenuTest`, `CreateCounterTest` and `FullScreenTest` grab `counter`, `addButton`, `minusButton`, `resetButton` and `unitsSwitcher` straight off it.

Nothing is broken in behaviour. The problem is that `CounterViewHolder` and `CounterAdapter` read like general-purpose names for showing a counter anywhere. In fact they are the ViewPager2 page holder and the adapter that feeds it. That matters when someone searches for where the count buttons live, or reads a test and wonders which screen the holder comes from. I'm renaming them to `CounterPageViewHolder` and `CounterPageAdapter` in `app.callbacks`, so the pair reads together and ties back to the pager. The getter `getCounterFragment()` is an odd name for something that returns a holder, not a fragment. Changing it would touch even more call sites, though, so I'm leaving it alone for now and keeping this to the two types.

I considered keeping the old class and adding the new one as a subclass or wrapper to ease the transition. Java has no type alias, so that would leave two names for one concept, which is exactly the confusion I want gone. The classes are internal to the app, so a straight rename across every user is cleaner.

This has to be a mechanical rename: same fields, same constructor argument, same methods. Fields such as `counter`, `lastCounter` and the button and switcher views keep their names, so callers only change the declared type and the import. I still need to search the project for anything that refers to these classes by string rather than by type. Keep rules for shrinking and any reflection would not fail to compile, so the build alone won't catch them. Local variable names like `counterViewHolder` in `PagerFragment` can stay; they still read fine.

Besides the two class files, the call sites to update are:
- `PagerFragment`: the field, its construction, the local in the change-recording block, and the getter's return type.
- `FragmentMenuProvider`: its four menu branches.
- `k6_2`.
- Tests: `CounterMenuTest`, `CreateCounterTest`, `FullScreenTest`, and `PagerTest`. In `PagerTest` the `page` and `open` helpers change their return types, and every test method's local changes type.

No new tests are needed, because behaviour is meant to stay identical. The existing `PagerTest` cases already cover the page holder end to end:
- plus and minus save the count and history;
- each tap shows the new digit;
- quick taps keep peak and minimum;
- reset asks before resetting to the reset value;
- limits stop the count and show a toast;
- sounds play and the value is spoken at the interval;
- the drag handle keeps the pager's top margin.

If those, plus the menu, create and fullscreen tests, compile and still pass after the rename, the change has done what it should.